The click handler for the buttons on each movies row in the start screen has fallen out of step with the rest of the app, which now uses different names. It still refers to the old listener holder class (`StartActivityHolder`), the `utils` package, the old click method name, the clip's `source` field, the old photo query, and the old token call. As a result it no longer builds. Bring it in line with the current names so the project builds again. Sharing, opening the window, saving or exporting, and the item popup must all keep behaving exactly as they do today.

Today the listener switches on `actionType`. Value 0 shares the movie. Value 1 calls `showWindow`. Value 2 saves or exports. Any other value opens the item popup. Every branch casts `owner.listener` to `StartActivityHolder` and does nothing while that is null. The share branch refuses clips whose `source` is 1 and clips with no stored photos, showing a toast for each case. Otherwise it calls `PrefsUtil.callWithToken` with the saved token, or an empty string if none is saved, and an `ApiCallback` in mode 2. It imports `PrefsUtil` from `utils` and overrides `onActionClick`.

The surrounding code has moved on. `StartActivity` now imports `util.PrefsUtil` and calls `PrefsUtil.fetchUserInfo`. It also wires its own add and back buttons with `StartActivityClickListener` instead of `StartActivityHolder`. `VCamButtonHandler` now overrides `onClick` from `listener.ClickListener` rather than its old method name, so the interface method is probably `onClick` now. That means this class fails on several fronts at once: the override, the import, the cast type, and the calls. The field meaning "downloaded" is now `isRemote`, and the photo lookup on `dbHelper` is `getItems`. I'll confirm those two against the model and the database helper, since nothing else here proves them.

I'll do a straight rename and leave the logic alone. I could keep the old names alive through wrapper methods or a subclass alias. That would leave two names for one thing, and the other callers have already moved to the new ones. Matching them keeps the codebase consistent. I'll also update the class doc comment to name the new listener type, since the cast still throws for any other type. The comment on the share check gets reworded so it says what `isRemote` 1 means, a downloaded item, rather than naming a bare number.

The edge cases should carry over unchanged. A null listener still makes every click a no-op. The remote check runs before the photo lookup, so downloaded items never hit the database. An empty photo list still shows the same toast and returns. The token still defaults to an empty string. `ApiCallback` keeps mode 2. Branch 2 keeps its split between the logged-in token request and the export-without-login path, only with the renamed call. I still need to check that `ApiCallback` and `StartActivityResponseCallback` now take the new listener type in their constructors, because this class passes `h` to both. I also need to check that `getItems` still returns an `ArrayList` that `size()` works on.

A test should pin down the routing by `actionType`: 0 shares, 1 reaches `showWindow` with the position, 2 reaches the export or token path, and anything else reaches `showItemPopup`. Each branch should also be a no-op with a null listener. For sharing, a clip with `isRemote` 1 should produce only the "cannot share downloaded work" toast, and a clip with no photos only the "no photos yet" toast. Neither case should reach `fetchUserInfo`. A local clip with photos should call it once with the stored token. Beyond that, the build compiling against the renamed interface is itself the main check.